The object search in the data read handler passes bare integers (0 and 2) to `searchObjects` to select the search mode. A reader cannot tell what these numbers mean without opening `WorldController`, and the comment beside them only repeats the numbers. Please have the handler refer to the search modes by name, using the mode names users of `WorldController` already rely on, so the intent is clear and stays in step with `WorldController`. Search behaviour must not change.

Right now `DataReadHandler` picks a mode for `searchObjects` by passing literal integers. When a type is given (`vceType > 0`), with or without an `objectName`, it passes 0. When only a name is given it passes 2. The comment explains this as "search mode 0" and "2", which says nothing about what those modes do. The meaning lives only in `WorldController`, so every reader has to look it up. If the numbers are ever renumbered there, this call site would quietly pass the wrong mode.

I will reference the named constants on `WorldController`: `SEARCH_NAME_AND_TYPE` for the typed cases and `SEARCH_GLOBAL` for the name-only case. I still need to confirm that these constants exist and that their values really are 0 and 2. Otherwise the refactor would change behaviour. Using them means importing `WorldController` into the handler. I will also rewrite the comment to describe the modes rather than the numbers.

The branch conditions stay exactly as they are. When both `objectName` and `vceType` are absent, `result` remains null, the same as today.

A test should call the handler with type only, name only, and both, and check that `searchObjects` receives the same mode values as before.